The square list sends a page size of 15 to the server and separately treats any page shorter than 15 items as the last one. The same literal 15 is repeated in the topic list screens. We want one shared page-size setting that every paged list uses, so the request size and the last-page test cannot drift apart.

In SquareListActivity the request builds its params with "pageSize" set to the string "15". Later, lastPageReached is set when roastList.size() < 15. The two numbers are tied only by convention. If someone changes one without the other, either pages get flagged as last too early, or a short page is never recognised as the end. TopicListActivity and UserTopicListActivity repeat the same pair. I'll point all of them at AppConfig.PAGE_SIZE, which means adding the import in each. A per-activity constant would only move the duplication, and these screens all hit the same paging convention. The odd "time " key with its trailing space is sent as written, and I'm leaving it alone.

The pageSize param still has to be a string, so the request uses "" + AppConfig.PAGE_SIZE. The comparison stays strict. A full page keeps loading, and a page of exactly PAGE_SIZE items costs one extra request that comes back empty. A test should check that the sent pageSize equals the value used in the last-page check, and that a page of PAGE_SIZE - 1 items sets lastPageReached while PAGE_SIZE does not.